The details screens compare the server response code against a hard-coded "101" literal to decide success, both when loading details and on logout. If the success code changes, or a screen has a typo, behaviour silently diverges. Every screen should share one definition of success.

Today this activity checks `capitalDetailsBean.getCode().equals("101")` before filling the name, contact and phone views. On logout it checks `baseBean.getCode().equals("101")` before blanking the stored token and phone. The same literal is repeated across the sibling detail activities too, in both their detail and logout handlers. The magic string has no single source of truth. So I want each comparison to use a shared `SUCCESS` name instead. That name probably belongs on `BaseActivity` or something it inherits, so every subclass can use it without an import, and I still need to check that it exists there and holds "101".

Behaviour must not change. Code 101 still fills the screen and clears credentials. 104, 105 and other codes keep their existing branches. I keep `getCode().equals(...)` with the bean on the left, so a null code behaves exactly as before. The other literals, "104" and "105", stay as they are for now. A test should feed responses coded "101" and "102" and check that the views are filled and the session is cleared only for "101".